StartVpnTask still reads the VPN client's bridge and the start request's fields through single-letter members (service.b, request.o(), request.A(), request.m()). Other parts of the SDK now use descriptive names, and these reads should use them too so the code is readable and consistent.

Today StartVpnTask takes the NetworkManagerBridge from ClientVpn.b and gets the virtual location, reason and start callback from StartParams through o(), A() and m(). Nothing in the names says which getter returns which value. ClientVpn's field is being renamed to bridge, and DispatchTask and the test support code change with it. StartParams is getting a Builder with reason, transport and virtualLocation fields. So this task has to read service.bridge and call getVirtualLocation(), getReason() and getPolicy() instead. The declaring classes need a look to confirm those accessor names exist and return the same fields as before.

This is a pure rename, so the behaviour must not change. The manager is still null-checked before its controller is read, and the extras and ResultSource handling stay as they are. A test that builds params with a transport and a virtual location and starts through ClientVpn.start should still complete with "done". That shows the location and reason still reach the remote start call.